When a schedule's reminder is switched to "不提醒" after it was created, the alarm set earlier still fires and a notification for the schedule still appears at its time. Turning the reminder off should stop that notification, the same way deleting the schedule already does.

AlarmReceiver looks up the schedule by the "schedule_id" extra and the logged-in user's id. It returns early only when queryScheduleByID gives null, so a deleted schedule stays silent. Choosing "不提醒" sets no new alarm, but it probably leaves the earlier alarm in place, so the receiver still fires and posts the title notification. I could cancel the pending alarm wherever the reminder type changes. Checking at fire time is simpler and also covers any stale alarm, because the stored schedule is the source of truth. So I also skip the notification when schedule.getType() is 0, which I take to be the "不提醒" entry of reminderTypes. That index still needs a look.

A test should create a schedule, fire its alarm and expect one notification. It should then switch the reminder to "不提醒", clear the notifications, fire the same alarm again and expect none. I'll update the class comment to match.